The futures trade date/time dialog still gets its localized strings from LanguageManager. Neighbouring futures screens are moving string lookup to the shared ResourceStrings helper. This dialog should do the same for its title and its market-closed notice, so that string access is consistent across the futures module and the old path can eventually be dropped.

FuturesTradeDateTimeDialog pulls two keys through LanguageManager.getString. The first is "ob_futures_market_close_tip", which fills the warning noticeStatusView. The second is "ob_futures_market_date_pop_title", which becomes the BottomDialogBuilder title in the companion factory. Nothing is wrong with the text itself. The goal is to get this file off LanguageManager, as is happening in FuturesEntrustFragment, FuturesSavedDialogFragment and FuturesOrderForm. ResourceStrings offers getString with the same key-based signature, so swapping the call is a one-for-one change. The import is replaced rather than added, because once both calls move, LanguageManager has no other use here.

The risk is behavioural. I still need to confirm that ResourceStrings.getString resolves keys the same way LanguageManager does, including for the current language and for a missing key, so the title and notice don't silently change or go blank. A quick check, or a test, should show the dialog title and the market-closed warning rendering the same localized text before and after.